The address picker used from the edit-profile screen has two bugs. If the user taps 确定 before the province list has loaded, nothing has set a province or city yet, and the tap can crash or close the picker with nothing chosen. The second bug is a race. A user picks one province and then switches to another before the first one's cities arrive. When the late reply lands, it overwrites the town list and city for the province now on screen. The tap should wait until data is ready, and each province should keep its own cities.

Right now the 确定 click handler in City2_Activity calls replace on province and city directly. Its comment says it relies on a response or a selection having already set both. Before the provinces response arrives, both are still null, so an early tap cannot do anything sensible. I'll make the handler return early when either is null, so the activity stays open and the user can tap again once data arrives. I'll also update the comment. Disabling the button until load is another option, but the early return is smaller and covers every path that leaves either field unset.

The second problem is in updataTown. For ids other than "1", "2", "10" and "9" it fires Get_Citys_List, and the callback replaces townList and city whenever flag is true. Nothing checks that the reply is for the province currently selected. If the user picks 广西 and then 北京, 北京 is answered from a fixed list immediately, but 广西's reply still arrives afterwards and overwrites 北京's towns. I'll record the latest requested id in a provinceId field at the top of updataTown. The callback will apply a response only if its own captured id still equals provinceId. Cancelling the in-flight request would be more invasive and depends on what HttpBjcService offers, which I'd have to check. The id guard works regardless. While there, the JSONException catch in the province-load callback will toast 网络异常! instead of failing silently.

The tests need to pin both behaviours down. One builds the picker, taps the button before settling and asserts it is not finishing. It then settles, taps again and expects DemoApplication.city to be 北京_东城区. The other opens the picker from Activity_Editdata and selects position 5 and then 0 in quick succession. It waits past the network delay, confirms, and expects 北京 东城区 in the city and town fields.